The purchase screens hold the goods title in fields with numbered names like titleView7, titleView6 and titleView5. These names say nothing about what the view shows, and they make the three activities look unrelated when they do the same job. The field should carry a name that says it holds the goods title, and the name should be the same on every screen, so the code is easier to read and keep in step.

In WholeSaleActivity the field titleView7 is bound to R.id.tv_title next to photoView and the price views. Later it gets goodsDetail.getTitle(). The trailing 7 is unclear and carries no meaning. RetailPurchaseActivity has the same pattern with titleView6, and AreaPurchaseActivity with titleView5. In all three, the field is bound to tv_title and set from goodsDetail.getTitle(). I will call it goodsTitleView in each, which matches the naming of goodsPhotoView in the sibling activities. I am not pulling the shared binding into BaseAQActivity. That would be a bigger structural change than a rename needs, and the activities differ in their other views.

The field is private, so each rename stays inside its own class. In WholeSaleActivity that means three places: the declaration, the findViewById binding, and the setText call. The layout id tv_title, the cast, and what gets written do not change, so the screen should behave exactly as before. Nothing outside the class can reference the old name. Any lingering use would simply fail to compile, which makes the build the real check. A UI test that loads a goods detail and asserts that tv_title shows its title would guard the binding on each screen.